The request-handling code is cluttered with needless casts. HttpServletRequest objects are cast to ServletRequest before calls to getContentType, getParameterNames, getParameterValues, getAttribute and setAttribute. A servlet is also cast to GenericServlet just to get its context. These casts add noise, keep otherwise unused imports alive and make simple code harder to read. The wanted outcome is the same calls made directly on the declared types, with behaviour unchanged.

In StandardEncodeFilter, beforeAction reads the content type through ((ServletRequest) request). The routine that copies parameters into attributes also casts on every call. HttpServletRequest extends ServletRequest, so each of these is an upcast that does nothing. The casts exist only because someone probably thought the inherited methods needed the parent type. That is also why the ServletRequest import is still there. I'll call the methods on request directly and drop the import. The single-value-as-String versus multi-value-as-String[] storage stays as it is, since getArrayAttribute in RequestHelper depends on that distinction. The exact-match content-type check, which skips "application/x-www-form-urlencoded; charset=...", is also left alone. This is a cleanup, not a behaviour fix.

The same pattern shows up elsewhere, so I'll clean them together. RequestHelper casts _request the same way. Forwarder casts servlet to GenericServlet, even though HttpServlet already inherits getServletContext. Forwarder also builds a throwaway instance just to log its class name, and Forwarder.class.getName() gives the same string. Another file only imports ServletRequest, and that import goes too. Because every removed cast is an upcast, compiled behaviour should be identical. A test should check that parameters end up as String or String[] attributes as before, and that forwarding still resolves against the servlet's own context.